When an activity is destroyed and rebuilt, for example on rotation or after the process is reclaimed, it loses the year/semester of collection and the non-commission amount held in the shared order data. These values should survive, so the order totals and commission figures stay correct.

In ListarRemarcacoesActivity, onSaveInstanceState writes the order state held in mDados into the bundle: operation, place, year/semester of the order, order and sale totals, commission percentage and amount, and received value. It never writes getAnoSemCob or getVlSemComisSacacoleira. Any restore logic that reads these keys therefore finds nothing. The restore code in Pedidos_PrincipalActvity and Vendas_PrincipalActvity already checks containsKey("vlsemcomissao") and says outright that the key is never written. So after a rebuild these fields either keep a stale singleton value or come back empty.

The fix is to put both values into the bundle next to the ones they belong with, under the keys "anosemcob" and "vlsemcomissao". The other activities use those same keys, so the readers need no changes. I won't add the fixed-commission net value here; that belongs to the payment screens. It is worth checking whether this activity's own onCreate reads these keys. A test should rebuild the activity and confirm both values come back unchanged.